Closing the phone book dialog without saving should take back only the current owner's picks in the affected slots. Contacts that another owner keeps in the same slot must survive. Nothing in the tests checks this today. A regression here would silently delete other users' emergency contacts on a shared device, so the behaviour needs a test.

The SOS contact tests already cover picking and saving for the current owner, set through `XsSingle.getInstance().setOwnerUserName`. Nothing covers what happens to the database when the dialog is dismissed unsaved. That path is `UpdateSOSContactActivity.backDismiss`, which takes a list of slot ids. Rows are keyed both by `owner` and by `sosUserNumberId`. A cleanup that filtered on the slot id alone would wipe every owner's contact in that slot, and I'd expect that mistake to come back easily. I still need to check the exact query `backDismiss` runs. If it doesn't scope by owner, the production code needs fixing too, not only a new test.

The test sets the current owner to 13800000017. It saves one slot-1 contact for that owner and one for 13800000018, then calls `backDismiss` with slot "1". I build the activity through Robolectric's `buildActivity(...).get()` without driving its lifecycle, so the method runs without the activity's UI startup. That assumes `backDismiss` doesn't depend on views. Then I assert two things: the existing `contacts()` helper, which probably lists the current owner's rows, comes back empty, and a direct `owner = ?` query for 13800000018 still finds exactly one row.